Several composable content classes do null-safe equality checks and null checks through calls to y4.k_2, such as y4.k_2.a for comparing the composer's stored key hash or a route string. y4.k_2 is a cryptic helper, and a reader has to look it up before they can follow even a simple condition. These call sites should instead use the standard Kotlin runtime intrinsics for equality and null checks, so the code reads plainly and stays consistent across the UI content classes. Behaviour must not change: key hashes are written in the same cases, and route flags come out the same.

In this class, three composable branches guard the key-hash write the same way. They call p.D_2.o when composer.O is set or when y4.k_2.a(composer.K(), Integer.valueOf(keyHash)) is false. A fourth use computes isPlayingList by comparing ((x4.a_2) this.stateSource).d() with "PlayingList", and that flag feeds p.D_2.t for the list bar modifier. From how these calls are used, y4.k_2.a is probably a null-tolerant equals, much like Intrinsics.areEqual. The trouble is readability: the name gives no hint of what it does, while kotlin.jvm.internal.Intrinsics.areEqual says it directly and is the helper Kotlin code normally relies on.

I'll swap each call for the fully qualified Intrinsics.areEqual rather than adding an import. That matches how most of the other content classes get the same edit, and it keeps the scope of the edit to these calls alone. I could write a local helper or call .equals directly, but .equals would fail if composer.K() or d() ever returned null. areEqual keeps the null-tolerant meaning I assume y4.k_2.a has now. It compares an Integer against the boxed keyHash by value, and it compares the route string by value against "PlayingList".

The same rename applies in the sibling classes. The y4.k_2 null-check helpers used in some of them map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Where a file imports k_2 directly, as LyricsQueueContent does, the import becomes Intrinsics. Before finishing, I still need to confirm that y4.k_2.a really matches areEqual, including when both arguments are null. After that I'll search the project for any other callers of y4.k_2. A test should pin down two things. First, the key hash is written when composer.O is true or when the stored value differs or is null, and skipped when it is equal. Second, isPlayingList is true only for exactly "PlayingList".